The state-transition method on NCLCynonexApplication is called `updateState2`, which is an unclear name with no obvious meaning. It makes the service code and reset path harder to read. It should carry a plain name that says what it does, and every caller should use that name consistently.

Right now `updateState2` logs "updateState(" plus the new state and, when `stateHandler` is non-null, calls `stateHandler.changeState(newState)`. The log text already uses the name `updateState`, so the trailing "2" only adds confusion, and I can't tell what it was meant to distinguish. I'll rename the method to `updateState` and keep its body exactly as it is. A wrapper or alias would leave two names for one operation, so I'm not adding one. This is a pure rename, so transition behaviour stays the same. The `reset` path still requests IDLE and still relies on the handler's rules to ignore that request from SHUTTING_DOWN.

The same class may already have another method named `updateState` with the same parameter type, and I still need to check that, because it would cause a clash. Every call site has to move over. In CynonexService that means the download-complete, timeout and downloading handlers, the event switch (RUNNING, PRESENTED, DOWNLOADED, IDLE), and the setMessenger and uiStopped transactions. Any other callers in the project will fail to compile until they are updated, which makes missed ones easy to find. Tests should pin that each event still produces the same state, and that IDLE is still ignored from SHUTTING_DOWN.